The local high-score table is stored in a static list on the game configuration class named `messages`, and its element type is called `PriceEntry`. The helpers that fill it are named `setMessage` and `initMessages`, with `sender` and `text` parameters. None of these names says what the data is: six slots of encrypted scores and player names for easy, normal and hard on the built-in stages and on my maps. Anyone reading the score screen, the result scene or the tests has to work out the meaning. I want the code to name this data for what it is, with no change in behaviour or stored data.

Today GameConfig keeps a static `ArrayList<PriceEntry> messages`. The activity's `loadScores` fills it through `setMessage(sender, text, index, type)`. That method resets the list to six empty entries if it is null or has fewer than six items. It substitutes an encrypted "yen" + index value when the incoming string is shorter than two characters after trimming. Then it stores `new PriceEntry(text, sender)`. `initMessages` fills thirty "Anonymous" entries. The entry class itself already comments its fields as "the score" and "the player who holds it". So the only thing misleading readers is the naming, and a rename is all this needs. I am not changing the structure.

I am renaming the field to `highScores` and the element type to `HighScoreEntry`. The methods become `setHighScore` and `initHighScores`. The parameters become `name` and `key`, to match the entry's `key` field and its `getName`/`setName` accessors. The constructor argument order stays (key, value), so the setter still passes the key first and the name second. I need to keep that order exactly, because swapping it would silently store names as scores. The index shift for type 2, the length-under-two fallback, the six-slot guard and the thirty-slot init all stay as they are. The storage keys "yen" + i and "name" + i in SharedPreferences are strings, not identifiers, so saved data keeps loading.

Every caller has to follow. That means the activity's load and save, StageResultScene's six difficulty branches, ScoreScene's score texts, and the ResultSaveScoreTest and AfterTheBattleTest assertions. Other references to the old names probably exist elsewhere in the project, and a full build will flush them out. The existing tests are enough to pin this down. They check that a new best score and name land in slot 0, that the list survives a restart after being cleared, and that slot 3 reads zero when nothing was saved.